The account manager's lookup methods have been renamed. The accounts navigation fragment still calls the old names for looking up an account by id and for listing accounts that need a captcha, so it no longer builds.

The fragment should use the current methods and behave exactly as before. That covers updating the header description on account events, filtering the folder list, falling back to the active account, and showing the re-auth and captcha prompts. Without this, the navigation drawer cannot ship with the rest of the account manager update.

The fragment resolves an account from an id in three places, all through `getAccountManager().getAccount(...)`. The first is `accountObserver.onEvent`, which updates `headerDescription` when flag 2 is set. The second is the folder list refresh, which checks the active `MailFolder` filter against the account or `accountId == 0`. The third is the setup path, which falls back to `getActiveAccount(true)` when the lookup returns null. The sign-in prompt branch also calls `getCaptchaAccounts()` next to `getReauthAccounts()`.

The account manager now exposes `findAccountById` and `getFlaggedAccounts` instead. Other callers are moving to `findAccountById` together with this one, including the feedback dialog, the message container, the thread list and `MessageFragment`. So I am changing the call sites rather than keeping a wrapper with the old names on the manager, which would leave two ways to do the same lookup.

I am not changing any logic, only which methods are called. I'll keep the local `captchaAccounts` name so the prompt code around it stays untouched.

Every call site depends on a null result when the id is unknown. The observer guards on `account != null`, the folder filter checks it, and setup falls back to the active account. I still need to confirm that `findAccountById` returns null on a miss instead of throwing. I also need to check that `getFlaggedAccounts` returns the same set the old captcha list did, or the captcha prompt would show for the wrong accounts.

A test should pin down four things: the header description updates only for the matching account when flag 2 is set, an unknown id falls back to the active account, the folder filter still honours `accountId == 0`, and the captcha prompt appears when an account needs a captcha.